The ECG tests check recording, saving and syncing for a member who is logged in. Nothing checks what a guest sees. A guest browsing the home screen can tap the electrocardiogram entry, and nothing makes sure they are sent to log in first. Without that, the ECG flow could start with no account to tie the records to. We want a test that pins this down: a guest who taps the ECG entry on the home screen is sent to the verify-code login screen.

The existing tests in this ECG test class all run for a logged-in member. The openFromHome helper and the sync test go through MainActivity and the ECG screen with a real person id, and they check records in EcgDBStorage and the store. None of them covers the app in guide (guest) mode. I take guide mode, set through AppConfig.setGuideMode, to be how the app marks a user who has not logged in. In that mode the home screen's ECG icon (R.id.iv_eg) should probably not open ElectrocardioActivity at all. It should send the user to VerifyCodeLoginActivity.

I'll add a test that starts the fake ApiServer, turns guide mode on, and builds MainActivity from an explicit Intent. I use an explicit Intent, not the no-arg builder, because I'm not sure the activity copes with a null or default intent in guest mode. Then the test idles the main looper so any posted setup finishes, clicks iv_eg, and checks that the next started activity's component is VerifyCodeLoginActivity. Checking the class name, not the extras, keeps the test to the one claim that matters. One thing still needs a look: guide mode is a global flag, so it may leak into other tests unless something resets it between tests. Checking that should be part of this work.